The callback interface's method names are the inverse of their meaning. onSuccess8 is invoked on failure and onFailure6 on success, so every handler and implementer reads backwards and invites mistakes. The names should state plainly which callback means success and which means failure, with behaviour unchanged.

In KaraokeHandler, handleResponse logs "onFailure() invoked" and then calls callback.onSuccess8(data). The success path, where the karaoke list is non-null and non-empty, calls onFailure6. Every implementer maps onFailure6 to its success routine and onSuccess8 to its failure routine, so the wiring works only because both ends are inverted together. The fix is to rename, not rewire. I rename the ResultCallback methods to onRequestSucceeded and onRequestFailed, with parameter names that match. Each handler then calls the name that matches its intent, and each implementer overrides the matching method. Swapping what the implementers do would also fix the reading, but it would touch logic, while a rename keeps every path identical. The empty-list branch still sets "No Data Available" and count 201, and it still reaches the failure callback.

This is an interface change, so every ResultCallback implementer and every caller must move together, including those outside this set. Any model whose bodies are swapped now would break after the rename. A test should drive KaraokeHandler with a populated list, an empty list, and a failure response, and assert which of the two methods each case invokes.